The gateway browse objects (Device Tracker, UDP and SMTP) are each built with a plugin provider and a generic parent container, and they reach shared state through inherited fields. The gateway-set objects are moving to a model where each one is created from its database's notification folder. The gateway objects should follow that model. Their property dialogs must still open with the correct title and properties controller.

At present the DeviceTrackerGatewayBO constructor takes an MLPlugin, a BaseContainer parent and the DeviceTrackerGateway, and passes all three to GatewayBO. Its properties command builds DeviceTrackerGatewayProperties from the inherited _provider field. It titles the dialog through _ps and _gateway. The gateway-set classes are moving to a single NotificationSetBO argument and will fetch the plugin through Support.getMLPlugin(), so the gateway objects should match. Their parent becomes a GatewaySetBO, and GatewayBO's constructor probably drops the provider argument as well.

In the command handler I replace _provider with Support.getMLPlugin(). I replace _ps with ProviderSupport.get(Support.getMLPlugin()) and _gateway with getGateway(). Those fields probably stop being reliable, or stop existing, on GatewayBO. I make the same edit in UDPGatewayBO and SMTPGatewayBO. Every place that constructs these objects, probably in the set classes, needs a look so it passes the GatewaySetBO. A test should check that the properties dialog title still includes the gateway's name, and that the controller receives the plugin.